The device interface classes (Ad5 among them) no longer compile against the current BaseBleDevice. The packet-parsing override and the byte-writing call use names the base class no longer offers, and LiveEventBus posts lack an explicit event type. Bring this interface in line so the module builds again and AD5 real-time data keeps flowing to listeners.

Right now Ad5BleInterface overrides extractPacket to scan the incoming buffer. Once it handles a complete frame, it calls itself on the leftover bytes. The enable/disable paths wait 2000 ms in a GlobalScope coroutine and then call writeBytes. The real-time handler posts InterfaceEvent through an untyped LiveEventBus.get(tag). The base class now expects parseResponse as the parsing hook and sendBytes for outgoing data. So extractPacket most likely no longer overrides anything and writeBytes no longer resolves. The sibling interfaces (Aed, Vetcorder, Kca) are being moved to the same names and to typed get<T> calls, so I follow that pattern rather than keep old aliases in the base class.

I rename the override and its recursive call on the remaining bytes together, so leftover data is still parsed. I switch both writeBytes calls to sendBytes and type the bus as get<InterfaceEvent>(tag). The framing logic, the size ≥ 5 guard and the delays stay as they are. A test should feed two frames back-to-back through parseResponse and check that both post events.